Fragments that extend BaseFragment2 open a SQLite database for the user data DAO and never close it. Each fragment instance leaks an open database helper after it is destroyed. The database should be closed when the fragment goes away, so connections do not pile up.

The `daoLazy` property builds a `DatabaseHelper` inline, takes its `writableDatabase` and wraps that in a `DaoMaster`. From there it gets `userDataBeanDao` through a new session. The helper is a temporary with no reference kept anywhere, so nothing can ever call `close()` on it. The open database then outlives the fragment. I keep the lazy construction as it is, including the `requireContext()` timing the comment warns about. I only capture the helper with `also` into a nullable `dbHelper` field. Then I close it in a new `onDestroy` override.

I use a nullable field because the lazy may never be touched. In that case `dbHelper` stays null and `onDestroy` does nothing, and the database is never opened just to be closed. I set it back to null after closing and call `super.onDestroy()` last. A test should check that a fragment which used the DAO closes its helper on destroy, and that one which never used it does not crash.